The channel callback handler keeps its reference to the SDK's central logic object in a public field called `cache`, which suggests a storage cache rather than the coordinator it actually is. It also uses vague locals such as `result1` and a raw `HashMap` for the real-name upload parameters. This makes the login, logout, pay and init callbacks harder to follow and easy to misread. I want the naming to say what each thing is, with the map properly typed, and no change at all to how callbacks behave or in what order they fire.

Today `ChannelCallbackHandler` takes a `GameSdkLogic` in its constructor and stores it in a public final field named `cache`. Every callback uses that name: `onLoginResult` checks `cache.channel` before calling `loginVerified` and `setChannelExtendParams`, reads `cache.initEntity.getCert_mode()`, calls `cache.showFragment` for the certification screen, and reports to `cache.sdkCallbackListener`. The logout, exit, pay, role-report and init callbacks forward the same way. The name is the problem. `PrefsCache.instance` appears in the same methods and really is a cache, so `cache.loggedIn = true` next to `PrefsCache.instance.putString("TOKEN", ...)` reads as though two caches are involved. The constructor parameter is already called `logic`, so the field should match it.

I am renaming the field to `logic` and assigning it with `this.logic = logic`. I considered dropping the field and calling `GameSdkLogic.getInstance()` everywhere, since the code already does that in a few spots, such as setting `loginEntity` and clearing `loggedIn` in `onLogout`. That would change which object the handler works on if the injected instance and the singleton ever differ, so it is not a safe refactor. I keep the injected reference and the existing mixed uses exactly as they are. Tidying those up is a separate question.

Next, the locals. There are two variables named `result1`, one in the already-real-named branch and one in the nested upload `onSuccess`. Both sit next to `result`, the HTTP result. I am renaming both to `successResult`, because each holds a SUCCESS `LoginResult` built from the token and user id. The raw `HashMap map` becomes `HashMap<String, String>`, since only string `user_id` and `token` values are put into it. This depends on `getPlatformRealNameUploadMap()` returning something the diamond copy constructor accepts as `Map<String, String>`, and on the upload call taking that type. I still need to check that signature. If it returns a raw or wider map, the typed declaration will warn or fail to compile.

The ordering matters and must not move. `loginVerified(true, ...)` fires before the real-name branches. `loggedIn` is set only after the host's `onLoginResult` returns. On failure, `loginVerified(false, "")` runs, then `setLoading`, then `LoginStateStore.saveState(msg, 1)`, and only then the host callback. In `onLogout`, `logoutRequested` is always set and the host is notified only when `loggedIn` was true. The init path sets initialized only on success before it starts the OAID report. I am renaming identifiers only, so all of this stays put.

Because `cache` is public, anything outside the class that reads `handler.cache` will break. I need to search the project for such uses. `LogoutCallback` has the same `cache` field pattern, so I am renaming it to `logic` there too, for consistency. In its anonymous listener I am also renaming the `onInitResult` parameter from `flag` to `success`, to match how the handler names it. Its logout steps keep their current order: `setLoading`, remove the token, reset `loggedIn`, post `showLogin`, then notify the host.

The existing behaviour is what a test should pin down, before and after. With a mocked channel, a successful platform login with `is_real` true should call `loginVerified(true, ...)` and then deliver a SUCCESS result carrying the token and uid, with `loggedIn` true only afterwards. A failed request should call `loginVerified(false, "")` and save state 1 before the host hears the failure. Two channel logouts in a row should call the host's `onLogout` once. A compile of every module confirms nothing still refers to the old field name.